Generated API clients in other modules need to build authenticated requests the same way the networking utilities do. Today the request-building helper is internal, so code outside its module cannot call it. Its parameter names (requestMethods, endPoint, params) also read poorly from callers using named arguments. Make the helper usable from other modules, with clearer parameter names, and keep its behaviour the same.

RequestUtils is declared internal, and its companion exposes buildRequest as a @JvmStatic helper. buildRequest serializes the query map and drops it when empty. It joins the base URI path with the given path segment, sets the method name and URI on a new Request, and then lays the Backbase auth tokens over any existing headers. Generated client code, probably in separate modules such as the action and arrangement clients, cannot reach it because of the internal modifier. The simplest fix is to make the class public, not to copy the logic into each client. Since the function becomes public API, I'm also renaming its parameters. method, path and queryParams describe what they are, while requestMethods and endPoint do not, and the KDoc @param tags have to be updated to match.

The renames don't affect Java callers or Kotlin positional calls. Kotlin calls that use the old names as named arguments will break, so I need to check the existing call sites. The logic itself doesn't change. A test should pin down three things: an empty queryParams map gives a URI with no query, a non-empty map is encoded, and path is appended to the base path. It should also check that the request method is the enum's name.